The JS bridge only works fully when the page sits in the one dedicated web view activity. Any other screen that shows a web page gets none of the screen-level bridge calls: setting the title, closing, showing or hiding the share button, share content, the screenshot report, hiding the back or close button, the leave-page prompt, and the "declaration" capture. These calls are silently dropped. Any screen that shows a page should be able to answer these calls the same way, without the bridge having to know which screen it is. Behaviour in the existing web activity must not change.

Today JSBridge holds a Context, mContext, and every screen-level action starts with an instanceof WebViewActivity check, then a cast. The "declaration" branch gets the activity's web view, posts to it, and captures a Picture into an RGB_565 bitmap. The title setter calls updateTitle. The action switch calls closeWindow, setShareButtonVisible, setShareContent, shareScreenShot, hideCloseButton, hideBackButton and setAlertContent. The mini-program share callbacks from the image loader use the activity's runOnUiThread. If the context is anything else, each branch does nothing. That is why a page hosted elsewhere loses all of these calls.

The cause is that the bridge is tied to one concrete class. It could be fixed by adding more instanceof branches for each new host, or by making every host extend WebViewActivity. The first copies every branch per host. The second forces an activity hierarchy onto screens that may not fit it. I would rather describe what the bridge needs from its screen as a small interface, WebPageHost, and have the bridge check and cast to that. The list is exactly what the branches use now: getWebView, hideBackButton, hideCloseButton, closePage, setTitleText, showReportDialog, setShareButtonVisible, setShareContent, setPageState and runOnUiThread.

I also want names that describe intent rather than one implementation. closeWindow becomes closePage. updateTitle becomes setTitleText. shareScreenShot becomes showReportDialog, since it captures the page for the report dialog and then calls the page's callback. setAlertContent becomes setPageState, whose first argument says whether leaving asks first, followed by the prompt's title and message. runOnUiThread(Runnable) matches Activity's own signature, so an activity host satisfies it without extra code. The bridge keeps passing true, title and content for "setAlertContent", and the finishScreenShotCallback string for the screenshot. What the page sees should not change.

Edge cases stay as they are. A context that is not a host is still ignored, and the early returns on missing jsonData or jsonCallback are untouched. The image-loader callbacks can arrive off the main thread, so they must keep going through the host's runOnUiThread. The capture lambda re-casts mContext to the host instead of reusing the local variable, which is harmless but worth keeping consistent.

Other code has to follow. WebViewActivity needs to implement the interface and either rename updateTitle, closeWindow, shareScreenShot and setAlertContent or add methods with the new names that delegate to them. Any other callers of the old names still need a look. Whatever new screen is meant to host pages has to implement the interface, and since mContext is a Context, that screen must be the context the bridge is built with.

A test should build the bridge with an activity that implements the host, under Robolectric, and drive the action names through it. It should check that "closeWindow" reaches closePage, "showShareButton" and "hideShareButton" pass true and false, "setAlertContent" passes true with the given title and content, and "delCloseBtn" reaches hideCloseButton. It should also check that the screenshot action hands over the finishScreenShotCallback value unchanged, and that a plain non-host context causes no crash and no calls.